The dynamic document form builds each field from a spec and no longer lines up with the rest of the app's UI layer. It calls the older form-field helpers for text, number, textarea and date inputs, and reads alignment and arrangement values through names that the current layout API does not expose. Document forms should render with the same input and date components as the other employer screens, and the column and row layout calls should use the API's real accessors. Each field type must look and behave as it does now: same label, required marker, keyboard, multiline and date behaviour.

Right now `formField` in `DocumentScreens` builds a label that gets " *" appended when `field.required` is set. It lays out a column using `Arrangement.Top` and `Alignment.Start`, then switches on the field type. "number" calls `FormFields.textField` with 9 in the sixth slot. "textarea" passes `true` in the multiline position. The date case calls `FormFields.dateField`. Everything else falls through to a plain `FormFields.textField`. The card and option-row builders further down read `Alignment.Start` and `Alignment.CenterVertically` directly as well.

Both kinds of reference are out of step with what the project uses now. The other employer screens render through the shared employer UI components, which have their own input and date fields. From Java, the layout API exposes these values through `Alignment.Companion.getStart()`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getTop()`, not as static fields. The spacedBy calls already go through `Arrangement.INSTANCE`, so the getter form is the consistent one. The related screens are being moved at the same time: `UiComponents.ListItem` becomes `ToggleItem`, and the lambda that calls `DocumentScreens.formField` now casts its captured spec to `TemplateParam` instead of `FormFieldSpec`. I need to check that `formField`'s declared parameter type agrees with that cast, or the call will not line up.

One option is to keep a thin local wrapper that forwards to the new components. I would rather call `EmployerUiComponents.InputField` and `EmployerUiComponents.DateField` directly with the same argument lists, since a wrapper would just be one more layer to keep in sync. That only works if the new components take their parameters in the same order as the old helpers. The order is label, value, onChange, two nullable slots, then for the input field the 9 or 0, the following 0 and the multiline flag, followed by composer, changed flags and default mask. I still need to confirm this against their declarations.

The bit arithmetic is where this can go wrong. The comment in the date branch says value and onChange sit in slots 1 and 2 in both the caller and the callee, so `dirty & 0x3f0` passes their change flags through unchanged. The number and textarea branches split this into `dirty & 0x70 | dirty & 0x380` plus fixed bits (0x1b0000 and 0x6000000). The default masks 408, 248, 24 and 504 mark which trailing parameters take defaults. If `InputField` or `DateField` put any parameter in a different position, these constants would silently apply the wrong defaults or skip recomposition. So I am keeping every mask and constant exactly as it is and relying on the signatures matching.

The `startReplaceGroup` keys, the label text, the group structure and the `composer.endReplaceGroup()` pairing all stay the same. Only the callee names and the alignment accessors change. `rowMeasurePolicy` and `columnMeasurePolicy` keep their existing flag arguments (0, 6, 54), since the values passed in have not changed, only how they are obtained. The option rows now use `Alignment.Companion.getCenterVertically()` through the local `centerVertically` variable.

A test should render a form with one field of each type and check several things. A required field's label ends in " *" and an optional one does not. The number field gets the numeric keyboard setting. The textarea is multiline. The date type shows the date field. An unknown type falls back to a single-line input. Typing into each field should call that field's onChange with the new value. After a value changes, recomposition should update only that field, which would expose a wrong flag mask. A quick layout check that the card column stays start-aligned and the option rows stay vertically centred would catch an accessor mix-up.